The MainTabsJobsTest tests pin a fake location near some seed pharmacies through system properties, set before each test and cleared after it. This per-class setup should go away, so the tests run against whatever location the shared test setup provides, without their own override.

Right now MainTabsJobsTest has a @Before method, nearTheSeedPharmacies, that sets the system properties amap.lat, amap.lon and amap.adcode to fixed values (31.1851, 123.183, 310114). It also has an @After method, clearPlace, that clears those three keys again. These values are probably read by a location stub somewhere in the harness. Since no other code file changes with this, the location these tests need is probably already supplied elsewhere, maybe through AppTest or the stub's own defaults. I still need to check that, because otherwise the pharmacy-related tests could lose their nearby results.

I'm deleting both methods outright rather than moving the values somewhere else in this class. clearPlace was the only @After, so the org.junit.After import goes too. @Before is still imported and Test is still in use, so the remaining imports stay. A test run should confirm that the jobs tests still find the seed pharmacies without the override.